The swipe list screen sets up window-insets handling for its list and floating action button through a project-local helper. Other list screens are moving to the standard AndroidX call. This screen should follow the same approach, so insets behave consistently and the code is easier to read and maintain.

Right now SwipeFragment hands the recyclerView's insets handler, a ReportSubmitHandler built with 23, to ViewWindowInsetsHolder.setInsetsListener. It gives the fab another ReportSubmitHandler, built with 24, the same way. The helper's name says little about what it does. Sibling fragments such as SiteFragment, ActionListFragment and BookmarkPickFragment are each moving from their own differently named helpers to ViewCompat.setOnApplyWindowInsetsListener. So I want this screen on the same documented AndroidX entry point instead of another one-off wrapper.

The change is small. I import androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener for both views, keeping the same handler objects. The handlers are presumably already OnApplyWindowInsetsListener implementations. I still need to confirm that, and that the old helper did nothing beyond registering the listener.

The unused local WeakHashMap from ViewCompatUtil.tagMap stays as it is. The layout manager and divider setup are untouched. A check should confirm that the list and fab still pick up system-bar padding after the switch.